In the story fragments, the helper that snapshots a row or story view and opens the share chooser is called `initialize`. That name says nothing about what it does, so readers mistake it for setup code. The method should be renamed to say that it saves a snapshot and shares it. The rename should be consistent across the story fragments, and behaviour should stay the same.

In ReadMoreStoriesFragment, `initialize(View row, String platform)` enables the drawing cache on the row, builds it, copies the bitmap, and opens an image share chooser. Its doc comment already describes this. It is called from two places: the permission-check path, in both the already-granted branch and the older-API branch, and `onRequestPermissionsResult` for `REQUEST_EXTERNAL_STORAGE`, which passes `shareView`. StoriesFragment and StoriesFragmentNew each have their own `initialize(View, String, String)` that does the same snapshot-and-share work with a share URL. StoriesFragmentNew even has a comment saying "Save a snapshot of the view, then share the url".

I am renaming each method to `saveSnapshotAndShare` instead of just adding comments, because the misleading name appears at every call site. I am keeping the same name in all three fragments so they read alike. The methods are private, so only the call sites in each class need updating. I will check that nothing reaches them by reflection or string lookup. This is a pure rename, so the build is the main check. A test should confirm that sharing still opens the chooser both when permission is already held and after it is granted.